When the home-page address list is limited to the store's delivery polygons, places outside every polygon are still listed, only sorted lower. The same happens in the map POI search results. Customers should see only locations inside the delivery area, so they cannot pick an address the store cannot reach.

In BottomTabItemFragment, sortDataWhenFromHome passes the list to LbsLocator.sortByPolygons with mPolygons. As the name says, that probably only reorders entries by polygon membership, so points outside the area stay in the list. MapPoiSearchHelper does something similar with arrangeByPolygons whenever the adapter has a non-empty polygon list. The wanted behaviour is to drop out-of-range points. So I'm pointing both call sites at one LbsLocator.filterPointsInPolygons helper rather than adjusting each sorter separately. That keeps the in-polygon rule in one place. I still need to check whether the old sort/arrange helpers have other callers before deciding to keep them.

I'm also making initView protected so the new HomeAddressSwitchActivity flow, or a subclass, can override the fragment's setup. Edge cases: an empty polygon list already bypasses filtering in the search helper. The fragment path needs checking for a null or empty mPolygons. A test should confirm that outside points are removed and inside points keep their order.